The serializer for PartiallySelectedWidgetInfo, like several of its neighbours (address, Vivaldi section, combo model), is written against a set of in-house look-alike types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2. These do not match kotlinx.serialization's real API, so the class does not plug into the library's encoders and decoders the way a plugin-generated serializer does. It should implement kotlinx.serialization's generated-serializer contract directly, with the library's descriptor, encoder and decoder types. The element layout and the rule that omits a false show_limit_reached flag must stay the same.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array holding WidgetOpenSerializer, WidgetClosedSerializer, StringSerializer.instance and BooleanSerializer.INSTANCE for open, closed, icon and show_limit_reached, in that order. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested. It writes the two nested objects with writeMessageField and the icon with writeString. It writes the boolean only when shouldWriteAll() returns true or the value is true, and it ends with flush(). The file already imports UnknownFieldException from kotlinx.serialization, so the decode side is meant to behave like real kotlinx code. The types around it are the problem.

I'm moving the class onto kotlinx.serialization directly. It will implement GeneratedSerializer, store a SerialDescriptor built from PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder and opens a CompositeDecoder. serialize opens a CompositeEncoder via beginStructure and ends with endStructure instead of flush. The write calls become encodeSerializableElement for the two widget objects and encodeStringElement for the icon. I could keep the old wrapper names and just alias them, but they are not the library's interfaces, so nothing outside the project could consume this serializer. A straight move onto the real types is simpler, and it matches what the sibling serializers are getting in the same sweep.

The one place where this is more than a rename is the optional flag. The old check, shouldWriteAll(), takes no arguments and asks the writer globally. The library's question is per element: shouldEncodeElementDefault(descriptor, 3). I'll pass index 3, because that is show_limit_reached's slot in the descriptor. That keeps the behaviour: false is skipped unless the format asks for defaults, and true is always written. On the read side, z still starts as false, so a missing element 3 decodes to the default.

Element order matters everywhere. Indices 0 to 3 in childSerializers, in the decode switch and in the encode calls must all match the addElement order in the static block: open, closed, icon, then the optional flag. I'll keep the descriptor's serial name string exactly as it is, because formats may key on it. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array has to be usable as a KSerializer array now, so I need to check its declared type.

Other code needs the same treatment. AddressSerializer, VivaldiSectionSerializer and ComboModelSerializer are moving to the same types. VivaldiSectionSerializer's and ComboModelSerializer's cached serializer delegates change from Lazy2 to kotlin.Lazy, and AddressSerializer's oddly named primitive serializers are replaced with the library's StringSerializer, IntSerializer and BooleanSerializer. In this file StringSerializer.instance and BooleanSerializer.INSTANCE are used without an import. I should confirm they resolve to the types I expect. WidgetOpenSerializer and WidgetClosedSerializer must also be KSerializers for encodeSerializableElement to compile, so they probably need the same migration if it hasn't reached them yet.

For tests, I want a round trip through a real kotlinx format such as Json. The first case is a value with show_limit_reached false under default settings: the output should have no show_limit_reached key, and decoding it should give back false. The second case is the same value with encodeDefaults enabled, where the key should appear. The third is a value with the flag true, which should always include it. Finally, input with an unknown key should fail with UnknownFieldException unless the format ignores unknown keys, and the descriptor's element names and count of 4 should be checked against expectations.